Some of the adapter and loader code carries needless clutter. In the row-filter builders, a throwaway local set exists only to be passed to addAll. The event-row view lookup has a redundant cast to View. Remove both so the code reads more cleanly, with no change in behaviour.

In EventDayAdapter, the method that turns showToggle into a RowFilter set has a fallback branch. That branch builds a local EnumSet named rowFilter2 holding SHOW_EVENTS, SHOW_TASKS and SHOW_BIRTHDAYS, and then adds it to rowFilter. The local is never used again, so I can pass the EnumSet.of result straight to addAll. DateRowAsyncLoader has the same fallback branch, and I'll make the same edit there to keep the two consistent. Elsewhere in EventDayAdapter, the event-row branch of getView casts the result of mEventArrayAdapter.getView to View. That getView presumably already returns a View, so the cast adds nothing and can go.

None of this should change behaviour. The same three filters still land in rowFilter. Event rows still reuse convertView as they do now. The only thing to confirm is that both classes still compile cleanly after the edits. Existing tests of the toggle-to-filter mapping, especially the default case yielding all three filters, should pass unchanged.